Some short names used elsewhere in this package still don't resolve: the one for the Compose runtime's internal SlotWriter and the one for the UI's AndroidUiFrameClock. Code that refers to them fails to compile. Both names should resolve to those library types so that code builds.

This file maps short names to library types with plain typealiases, grouped under "Issue 3" headers. MonotonicFrameClock and MovableContentStateReference are already covered by w0_2 and z0_2. I'm adding a new s48-short group for k2_2 and m1_2. AndroidUiFrameClock is public, so m1_2 can be an ordinary typealias. SlotWriter is internal to compose-runtime, so k2_2 needs @Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") and must itself be internal, since a public alias can't expose an internal type.

I'm using aliases rather than wrapper classes because callers need the real type identity for casts and member calls. Each comment records which members the calling code uses. Those members probably need their own accessors somewhere, and that still needs a look. Sibling files get the same kind of group. A compile check should confirm that both names resolve and that neither collides with an existing alias in the same package.